The free-books screen only fetches the catalogue's version file and book list from one fixed, hard-coded host. That host cannot be changed, so the catalogue cannot be served from a replacement server or a local test server. The version check, list download, cover downloads and book downloads should all come from the app's configured store address.

Today the fragment starts a DownloadFile for version.txt, and when the web version is newer it starts another for list.xml. Both use absolute literal URLs on a fixed host. The list entries point at covers and books, and DownloadFile and CoverLoader open those with new URL(url), so the catalogue is tied to that host. The store's address is probably kept in Global.app.store.url. The cleanest fix is to build both requests from that base plus the file name. I'd rather do this than add a second constant in the fragment, because DownloadFile and CoverLoader also need to resolve relative links against the same base. They will open new URL(new URL(Global.app.store.url), url). An absolute link still wins in that form, and a relative one such as "books/…epub?dl=1" lands under the store.

Edge cases come from the joining. The base needs a trailing slash, or plain string concatenation will run the file name into its last path segment and URL resolution will drop that segment. Global.app must also be set before onCreateView runs. The version check still compares localVersion with webVersion and caps appVersion at 3.1. A test should run a local catalogue server. It should check that version.txt and list.xml are fetched from it, that relative cover and book links resolve against it, and that the local list is reused when the version is not newer.